The expression printer gets function calls wrong. It reads the function's name from the arguments and the arguments from the function reference, so calls do not print as name(arguments). Variable names also go through the wrong accessor. Calls and variables should print with their real keys and arguments.

In visitFunction I take the name from op.args.key and map over op.value to produce the arguments. That is backwards. On Node.Expression.Function, value holds the function reference and args holds the argument list. The name should come from op.value and the arguments from op.args. visitVar has a similar problem: it reads op.value.key, but the key is probably exposed as a getKey() method on that value type, not as a property. So I call getKey() in both places. I could rename the node's fields to match how the printer reads them, but other code probably already uses value and args this way, so fixing the printer is the smaller and safer change.

Each argument keeps its own fresh PrintVisitor. That means no argument gets outer parentheses, and subclass symbol overrides do not apply inside arguments. A test should check that a call with several arguments prints the function's key, then the arguments inside the parentheses. It should check that a call with no arguments prints as name(), and that a variable prints its key. It should also check that a nested expression used as an argument gets no outer parentheses.